The payment info on the account screens is just one line of body text, like "500 CZK". When either value is missing it collapses to a bare "-", and long amounts get cut off with an ellipsis. Nothing says which part is the amount and which is the currency, and it looks out of place next to the card-style blocks elsewhere in the app.

I'd like the amount and the currency shown side by side on a white card. Each value should have its own label and be set in large bold type, with an accent divider between the two. A missing value should just show as blank, without hiding the other one.

Right now `PaymentInfo` renders a single `Text`. It reads `LocalConfiguration.current.screenWidthDp` and picks a typography style and padding from three width tiers. The style tiers barely differ: both the under-600dp tier and the wider tier use `bodyLarge`, and only screens under 360dp drop to `bodyMedium`. The text is built from `formatForPayBy()` plus the currency code. It falls back to "-" unless both values are non-null, is capped at one line with ellipsis, and carries a hand-written content description.

The need is visual and semantic rather than a bug. A single clipped line can't label its parts, and the all-or-nothing null check throws away a valid amount whenever the currency is missing.

I'm replacing the whole thing with a `Card` using a white container. It fills the width with 16dp of horizontal padding. Inside is a `Row` holding two columns, each with a label from string resources and a bold 24sp value in `R.color.grey2`. A 2dp `VerticalDivider` in `colorAccent` sits between them.

For the divider to match the text height rather than stretch, the row gets `height(IntrinsicSize.Min)` and the divider uses `fillMaxHeight`. Each column has `fillMaxWidth` plus an equal `weight(0.5f)`, so they split what is left after the divider and its 16dp of padding on each side. I'm not keeping the width tiers. Weighted columns inside a full-width card already adapt to the screen, and two of the three style tiers were identical anyway. That also drops the dependency on `LocalConfiguration`.

For the amount I'm switching to the shared `NumberFormatter`, calling `toAmountText(currency, false)` inside `with(NumberFormatter)`, and falling back to an empty string. I need to check what it does when `currency` is null but `amount` is not: it may still return a number, or it may return null, in which case the value shows blank.

A null currency shows an empty code. Each value is now independent, which is the point. The explicit `semantics` block goes away. Screen readers will now read the visible label and value texts in turn, which probably reads better than the old sentence, but I want to confirm it with TalkBack.

There is also no `maxLines` any more. A very long formatted amount at 24sp can wrap inside its half-width column, and with `lineHeight` at 20sp the wrapped lines are worth checking in the preview. The intrinsic row height should keep the divider matched to the taller column.

Beyond this file, several things need a look:
- `R.string.amount`, `R.string.currency`, `R.color.grey2` and `R.color.colorAccent` must exist.
- The theme import moves to the `commontmp` `AtomTheme`, so that has to resolve.
- `formatForPayBy` may lose its last caller and should be checked before removal.
- Call sites that passed their own padding or expected a compact inline text now get a full-width card, so their layouts need reviewing.
- Neighbouring Compose components in this same effort have renamed parameters, such as `onTextChange` and `decimal`, and callers must match.

The preview becomes public and uses 20.00 EUR. Since the Double converts through its string form, the `BigDecimal` is 20.0 with scale 1, which is a realistic input for the formatter.

A Compose UI test should pin down several things:
- Both labels are always present.
- The currency value shows "EUR" for that sample.
- The amount text equals whatever `NumberFormatter` produces for the same inputs.
- A null amount or a null currency leaves only that value blank while the other still renders.